Every concrete MOF model element implementation (MofException, StructureField, MofPackage and the rest) carries its own copy of the state and plumbing that all model elements share: name, annotation, container, constraints and tags. Each also repeats the matching association-end and reflective-feature cases. The copies are nearly identical and already drift from one another, so any fix to container or tag handling has to be made in every class. I want the shared ModelElement behaviour defined once, and each element class to hold only what its own MOF metaclass adds. Reflective access, link maintenance and naming must behave exactly as they do today.

Right now the shared base class of the MOF model implementations declares `mofGetEnd` and `mofLinkEnd` as abstract. Every concrete class implements them from scratch. Each one declares private `_name`, `_annotation`, `_container`, `_constraint` and `_tag`, and writes out the same switch cases in `mofGetEnd`, `mofLinkEnd`, `mdfGetValue`, `mdfSetValue`, `mdfGetFeatureType` and `mdfGetFeatureElementType`. The base also gets the element name by casting `this` to `ModelElement` in `refGetElementName`. That cast shows the base already assumes every instance is a model element, even though it holds none of the model-element state.

The root cause is a flat hierarchy: every implementation extends the base directly, even though MOF itself has a deep generalization tree. ModelElement is the root of that tree, so its features belong in the common base. I also want intermediate classes for the shared levels, such as typed elements, behavioural features and generalizable elements. That lets a class like StructureField keep nothing but its constructor and metaclass lookup, and MofException add only its `operation` end.

I could create a separate ModelElement implementation class between the base and the rest. But the base already treats itself as a model element, and nothing else extends it. Putting name, annotation, container, constraints and tags directly into the base avoids an extra layer. It also lets `refGetElementName` call `getName()` without the cast.

The base's `mofGetEnd` and `mofLinkEnd` keep throwing IllegalArgumentException for roles they do not recognise. Subclasses handle their own roles and call `super` for everything else, so unknown roles still fail in the same way. I have to keep two different spellings exactly as the subclasses have them. The association role is "constraint" while the reflective feature is "constraints", and the container's opposite end is "containedElement". Container linking must still call `mofCompositeChanged` on both the setter path and the link path. `qualifiedName` remains readable through `getQualifiedName()`, which I assume the base already provides, but it is not settable. Unknown features continue up to `MDFObjectImpl`'s `mdfGetValue`, `mdfSetValue` and type methods.

The risk is field shadowing. If any subclass keeps its own private `_container` or `_tag` and still handles "container" in its own switch, the base's `getContainer` and the subclass's link handling would update different fields, and the two ends would silently disagree. So every concrete implementation has to drop these duplicates and route unknown cases through `super`. That means the classes I have not touched yet as well, not just MofException, StructureField and MofPackage. Their now-unused `List`/`ArrayList` imports should go too. The base needs imports for `Constraint`, `Namespace` and `Tag`. The intermediate classes' feature lists probably need checking against the MOF metamodel, so that each level declares exactly its own features.

For tests, I want to pin down several things for a few representative classes. Setting a container through `setContainer` and through `mdfSetValue("container", …)` should both update the namespace's contents. Removing a link should clear the container. `mofGetEnd` on an unknown role should throw. Feature types should come back as String for name and annotation, and as List with element types Constraint and Tag for constraints and tag. `refGetElementName` should return the name that was set. Subclass-specific ends such as MofException's `operation` and StructureField's `type` must still work after the move to the intermediate classes.